The clock-in detail screen does not build against the libraries and base classes it depends on. It calls methods on the layout manager and the list adapter by short names that are unclear and do not match the real RecyclerView and BaseQuickAdapter APIs. Several of its overridden callbacks also do not line up with the names its contract and base activity expect. The screen should compile and keep its behaviour: a vertical record list, a first page that replaces the list, later pages that append to it, and errors that stop the load-more spinner and show a toast.

Right now DakaDetailActivity sets up a LinearLayoutManager with `b(VERTICAL)`. In `onClockDetailLoaded` it feeds records to the PageClockAdapter through `b(...)` when `isLoadingMore` is set and through `d(...)` otherwise. The intent is clear from the context: set the orientation, append a page, replace the list. But those single-letter names are not the library API, so none of it resolves. The fix is to call `setOrientation`, `addData` and `setList` directly. Other screens using the same adapters and layout managers need the same treatment, and I'll check each of them.

The `@Override` methods are the second problem. `showError`, `onClockLoaded`, `onClockDetailLoaded` and `initListener` probably no longer match the view interface in ClockDetailContract or the hook in BaseActivity. Another activity's comments already refer to `initListeners`, which suggests the base class uses that name. So I'm renaming them to `onError`, `onDakaDetailLoaded`, `onPageClockLoaded` and `initListeners` rather than adding forwarding methods under the old names. Forwarders would leave two entry points and hide future mismatches. I still need to confirm that ClockRecordPresenter calls these exact names.

The bodies stay as they are. The error path still finishes load-more and toasts. The page callback still reads the current page from the response, which is how a request for page 1 resets paging. It still turns off load-more when the data runs out, and it still picks append or replace from `isLoadingMore`. A test should check three things: a first-page response replaces the adapter contents, a load-more response appends to them, and an error ends the load-more state.